The friend list screen keeps its two tab panes, the friends roster and the chat roster, in fields and accessors that call them "nodes": friendsNode, chatNode, nodes, activeNode, getChatNode and the like. Each one really holds a whole tree screen, while the same class also deals with real tree nodes (ListNode, group nodes with collapsed state). Reading code such as "activeNode.removeItem(focusedView)" is confusing. The names should say these are trees, across the screen, its callers and the reflection-based test, with behaviour left exactly as it is.

Right now FriendListScreen holds two TreeScreen instances for its tabs: one for the friends roster built over groupTreeModel, and one for the chat roster built over chatTreeModel. There is also a two-element array indexed by tab and a pointer to the one currently shown. All of these use the suffix "Node". The same methods, though, handle ListNode values (currentItem, gnode, mNode), whose views are inserted into or removed from those screens. One example is friendsNode.removeItem(gnode.view), where the word node means two different things in one expression. That is the need: the names mislead, and nothing is functionally broken.

I'm renaming by role, not by type. friendsNode becomes friendsTree, chatNode becomes chatTree, nodes becomes trees, and activeNode becomes activeTree. The static helpers follow the same pattern: setActiveNode, getNodes and getActiveNode become setActiveTree, getTrees and getActiveTree. The public getChatNode becomes getChatTree. I considered naming them after the TreeScreen type, something like friendsScreen. But the class is itself a screen and already has chatView and requestScreen, so "Screen" would add a new ambiguity. "Tree" fits, because each one wraps a NodeTree model and exposes expandNodeChildren and rebuild. getFriendList keeps its name, since it already describes the friends pane; only the field it returns changes. The model fields groupTreeModel and chatTreeModel stay as they are.

The hard part is everything outside this class. TabSelectListener calls getNodes and setActiveNode to validate and switch tabs, so it needs the new names. ChatPanel calls getChatNode in two places, when it removes a chat tab and when it inserts a contact into the chat roster's model, so both call sites change. ChatPanel also has a local variable named chatTree that holds the FriendListScreen from initLayout. It ends up reading chatTree.getChatTree(). That's awkward, but it compiles and I'll leave it. After the rename I still need to search the rest of the project for other users of these accessors.

The biggest risk is reflection. FriendListJobsTest reads the private field by its string name with getDeclaredField("friendsNode") and then invokes expandNodeChildren on it. The compiler won't catch that string, so it has to change to "friendsTree" along with the field. Otherwise the test fails at runtime with NoSuchFieldException. I'll also grep for any other string references to the old field names.

Behaviour must stay identical, so I'm checking the places where the references are compared or reassigned. Key 56 switches to the chat tab only when activeTree != chatTree, and sets activeTree from trees[1]. The tab-cycling branches index trees by activeTab, and the one that handles moving forward only assigns when activeTab < 2. The content factory compares t against friendsTree and chatTree to pick which view to build. Teardown nulls both fields and both array slots. Initialisation fills trees[0] and trees[1] and defaults activeTree to friendsTree. Every one of these stays structurally the same; only the identifiers change.

For verification, the existing FriendListJobsTest should keep passing. It reaches friendsTree through reflection and calls expandNodeChildren on it, which pins down both the new field name and that the field still holds the friends TreeScreen after initLayout. Past that, a clean compile of ChatPanel and TabSelectListener shows the accessor renames are complete. Tab switching through TabSelectListener should still update the active tree and call refreshFriends exactly as before.